The extract-and-save tests skip one path. With the storage permission granted, the test for extracting an app that is no longer installed goes straight to selecting a row. It never checks what happens when Extract is chosen from the drawer with nothing selected. That guard should show the "No Apps Selected!" snackbar, and it should be pinned down so a regression is caught. The test name should also say what it now covers. A small cleanup for readability: a null check in the same file still uses a plain equality assertion.

Today the test for an app that is no longer installed does several things in order. It installs a fake package and launches the activity. It grants WRITE_EXTERNAL_STORAGE, taps row 1 and deletes the package from the shadow package manager. It then builds the NavigationView lookup inline to fire menu_extract. Last, it waits for the "Error.. Try again" toast and asserts that no APK was saved. The case where the permission is granted but nothing is selected is never exercised. If the empty-selection guard broke, the extract flow might run on an empty set and nothing would notice.

I'll extend this same test rather than write a new one. The setup already grants the permission and has an app listed, so the empty-selection check fits naturally before the row is tapped. The order matters: fire the extract before any selection. Then wait until snackbar(activity) is non-null and assert the exact text "No Apps Selected!". After that, tap the row, delete the package, and fire the extract again. Because the drawer is now used twice, I'll hold it in a local drawer variable instead of the inline cast. The name changes to extractWithPermissionNeedsASelectionAndReportsAnAppNoLongerInstalled so it says both behaviours are covered. The waitUntil on the snackbar keeps the check from depending on timing.

Separately, the assertEquals(null, …) on getNextStartedActivity becomes assertNull, which needs its static import. It reads better and gives a clearer failure message, and it behaves the same. The sort toasts elsewhere gain a space before the sort order. That's unrelated to this test, though a test asserting those messages would now need the spaced text.